The result callback used by the arrival-confirmation click listener is called OrderRefreshCallback2. That name does not say what the callback is for and reads like a numbered copy of some other callback. It should get a name that reflects its role in confirming the machine owner's arrival, so readers can follow the flow.

Right now ArrivalConfirmClickListener's onClick creates an OrderRefreshCallback2 and passes it to activity.showCallbackDialog, along with the "确认机主到场？" prompt and the "取消"/"确定" buttons. The callback class implements BaseActivity.ResultCallback, keeps a reference to its parent listener, ignores the result object and always passes "1". Its name points to a generic order refresh and carries a number suffix, which hides the fact that it exists only to handle this arrival dialog. I'm renaming it to ArrivalConfirmCallback so the name matches the listener that owns it.

This is a rename only. The class moves to a matching file, its constructor and the parent field type stay the same, and the dialog's text and buttons stay the same. In the listener I update the instantiation and the class Javadoc, which names the callback. I still need to search for any other references to OrderRefreshCallback2 and update them. A successful compile is the real check here. Any existing test of the dialog flow should still see "1" passed on confirmation.